On the screen after cash or card payment, if the order-details reply fails or has not arrived, tapping print ticket or continuing to register the customer crashes the app. Instead, printing should show a "data error" toast so the cashier can try again. Registration should still open for the current order, with the points to give reading 0. That way a slow or failed details request never loses the sale flow.

In StoreCashOrCardDetailActivity, dataEntity_details is filled only by the order/pay/show reply. getCaseFinishOrder requests it only when dataEntity exists, and the request can fail. Three places read it without a check: the ticket printing method, setRegitsterMember, and the SETNO_INDEX_THREE branch of the reply handler. With the field null, each of them throws. Waiting or retrying inside these actions would make them more complex. Guarding each read keeps the fix small.

The two paths need different guards. The ticket needs mobile, orderPrice and the rest from the details reply, so it cannot be built without them. There I return early and show R.string.data_error through WinToast. Registration only needs the orderId, which comes from dataEntity, plus giveIntegral for display. The server probably still credits the points itself, so I pass 0 when details are missing rather than block signup. I'll update the comments to match. The test routes order/pay/show to a failure, waits for its toast, and checks that print shows data_error. It then checks that continuing opens StoreSendVipActivity with the paid order's orderId.